The share chooser dialog is wired to game list screens, the game creator and comments through several differently named listener interfaces and dismissal methods. Each caller uses its own callback names for the same three choices, Facebook, Twitter and later. That is hard to follow and easy to get wrong. All of them should use one shared set of choice callbacks and the dialog's standard dismiss and show.

Today ShareChooserActions implements ShareChooserListener. In onFacebookSelected it calls fragment.openResults, and in onTwitterSelected it calls fragment.shareOnTwitter. onCancel only closes the dialog. Every path closes the dialog through dialog.dismissChooser. Other callers of the same dialog do the same job under other names, such as onFirstOptionSelected, onOpenSelected and close. The three choices are the same everywhere, so I want one interface, GameOptionsListener, with onShareFacebook, onShareTwitter and onShareLater. Cancel-on-dismiss moves to a separate CancelListener with onCancel.

In this class I switch to implementing GameOptionsListener and rename the three methods. I keep each action's order: the share runs first, then dialog.dismiss(). The "later" choice only dismisses. BaseGameListFragment must move to setActionListener, setDismissListener and show. ChooserCancelListener moves to CancelListener. Whether ShareWithDialogFragment itself provides these methods still needs a look. A test should check that each choice triggers its fragment action exactly once and then dismisses the dialog.